The trade stop-profit/loss popup layout still calls the skin library through an unclear accessor, b_2.b().a(...), and still uses the old dp conversion name dp2px. The skin and toast utilities are being moved to descriptive entry points across modules. This layout should use those so it keeps compiling and keeps resolving its themed card colour and dimensions the same way.

Today initDrawing sets cornerRadius, arrowHeight and arrowWidth with ToastUtils.dp2px, and reads bgColor from b_2.b().a(R.color.sk_card_infor_50). It also builds a 1 dp CornerPathEffect through the same dp2px call on AppContext.getContext(). The other modules in this sweep are moving to SkinManager.getInstance().getColor and ToastUtils.dpToPx, so this file has to follow. Otherwise it is left on names the rest of the code no longer uses, and it probably stops building once the old ones go. I am keeping the change narrow: swap the import and the call sites, and touch none of the drawing logic. initDrawing still runs from every constructor, so paint exists before setBg_color is called. I am not folding the dp values into resources or caching the SkinManager instance, since that would go beyond a rename.

One thing to check is that dpToPx returns the same type and rounding as dp2px here, because the results are stored into fields and passed to CornerPathEffect. A test should confirm that the arrow and corner sizes come out the same in pixels as before. It should also check that bgColor still follows the active skin for sk_card_infor_50. A grep for any leftover b_2 or dp2px uses in this module is worth doing.